When the server answers the saved-searches screen with an error page instead of JSON, the progress bar keeps spinning and no error message appears. The screen should hide the progress and show the usual error state, as it already does when the server cannot be reached.

The response handler in FavSearchesFragment overrides only the JSON failure callback. That callback hides the progress and shows the empty state with error_message. A body that is not JSON, such as an HTML error page, probably goes to the String-flavoured onSuccess or onFailure of the async client's JSON handler. Those are not overridden, so nothing hides the spinner. I plan to override both String variants and route them into the existing JSON onFailure, passing null for the body. That keeps a single error path. The alternative is to copy the hide-and-show code into each callback, which would drift over time. FlatActivity has the same handler shape and needs the same fix. Its onFailure must also tolerate a null throwable.

For the test, I will point ConnectionsManager.BASE_URL at a path on the local ApiServer that returns a non-JSON page. I will extend the existing SavedSearchesTest so it checks two cases in one loop: first the error page, then a stopped server. In both cases emptyState must be visible and progressBar must be GONE.